Downloading through NetWork fails whenever the caller does not pass a base url. Retrofit is handed an empty string padded to "/", which is not a valid base url. Callers should be able to pass only an absolute download url, with no base, and still have the download work.

Right now, when baseUrl is null, NetWork falls back to an empty string, and the later endsWith check turns that into "/". That string is then passed to Retrofit.Builder.baseUrl. Retrofit needs an absolute http or https base, so a bare "/" is probably rejected before any request goes out. The download url is absolute anyway, and an absolute url passed to a Retrofit call replaces the base entirely. So the base only has to be valid; its value matters little. I can derive it from the url itself by parsing it with HttpUrl.get and resolving "/" to get the scheme, host and port root. That is simpler than making callers always supply a base, and a caller that does pass baseUrl keeps today's behaviour.

One edge case: HttpUrl.get throws on a url that is not http or https. That is acceptable, because such a url could not be downloaded anyway. The root from resolve already ends in "/", so the existing slash check stays harmless. A test should call the method with a null base and an absolute url containing a path and query. It should confirm the request goes to exactly that url and that no exception is thrown.